On the consultation settings screen, tapping save before the consultation record has loaded, for example when the local store holds no record at all, still tries to submit the settings. That can crash the screen or send a request that overwrites the doctor's saved fees with values that were never loaded. Until a record is present, saving should send nothing and leave the screen open. The settings already stored should stay exactly as they were.

In SetCaseActivity, netWorkSetCaseOrCall builds the request from etChare and from backInfo, the loaded ConsultBack whose stored fees setChare and this method both read. backInfo is only set once the record loads. If the store holds no ConsultBack, or the user taps save first, the method goes on with a null record. It probably fails on the first read of a stored fee, or it posts settings that replace what the doctor set before.

I'll put a guard at the top of netWorkSetCaseOrCall that returns when backInfo is null, and note on the field that it stays null until the record loads. I considered filling in a default ConsultBack, but that would submit made-up fees, which is the overwrite I'm trying to prevent. Disabling the save control would mean tracking load state in a second place, while the null check sits right where the data is used. Once the record does load, saving works as before, because the guard only fires on null. Other methods that read backInfo, setChare among them, probably need a look for the same null case.

The test clears the stored ConsultBack rows through the content resolver, using DBUtils' URI for the bean, with a small forget helper in the test class. It then opens the screen, taps tv_title_view and checks that the activity is not finishing. To show that nothing reached the backend, it opens ConsultingBackgroundActivity and waits for tv_case_price to still read "30元/次".